The Azure MQTT client publishes telemetry and subscribes for cloud-to-device messages on topics built from the robot's machine name, not from the device id in the connection string. When the two differ, messages go to the wrong device topic. Topics should follow the connection string's device id. A failed connection should also report cleanly instead of throwing a null pointer error when the client was never created.

The field initializers set deviceId from RobotInfo.INSTANCE.getMachineName() and build hubTopicPublish and hubTopicSubscribe from it when the object is created. The constructor then overwrites deviceId with the value parsed from the connection string but never rebuilds the topics. The client authenticates as the connection-string device while publishing to devices/<machine name>/messages/events/ and subscribing to that name's devicebound topic. I could try to reorder the initializers, but the connection string is only available inside the constructor. So I reassign both topics right after deviceId is parsed, using the same formats as the initializers. The doc comment on the fields needs updating to match.

Separately, the MqttException handler calls this.client.getDebug() unconditionally. If the client's constructor throws, client is null and the handler itself throws. I guard that call, and make isConnected() return false when client is null rather than dereferencing it. The existing integration test subscribes on the machine-name topic, so it has to subscribe on devices/<DEVICE>/messages/events/ instead. That test should use a device id that differs from the machine name, so it proves events arrive on the connection-string device's topic.